On the set-payment-password screen, a new payment password longer than six characters gets past the length check, even though the prompts and the error toast both say it must be exactly 6 digits. The check should reject any first entry whose length is not exactly six, so what is accepted matches what users are told.

In the validation method of SettingPassWordActivity, pwd1 is trimmed and checked for emptiness, then rejected only when its length is below 6. A 7- or 10-character password therefore gets through. The toast "支付密码必须为6位，请重新输入" already states that exactly six are required, and the comment admits only a lower bound is enforced. The fix is to make the check pwd1.length() != 6. That reuses the existing toast and branch order and needs no new message. I also update the comment to say the payment password must be exactly 6 characters, in line with the SMS code rule.

The empty case is still handled first, so the new branch only sees non-empty input. Trimming happens before the length check, so surrounding spaces do not count toward the length. Tests should cover lengths 5, 6 and 7 for pwd1: only 6 should move on to the pwd2 checks.